Several things in the photo editor misbehave. Picking "Rise" in the filter strip gives the same look as Nashville. Cancelling the text colour picker turns the input field's colour fully transparent, even though the sticker keeps its old colour. Choosing a photo stored in the cloud can crash the editor or leave it blank, because such photos have no local file path. Saving writes files with a ".jpg" name. If the write fails, the app still announces the file and goes on to the share screen. Each of these should behave as the user expects.

The filter list in the activity maps the "Rise" entry to FilterUtils.FilterType.I_NASHVILLE, so tapping Rise builds the Nashville filter again. The enum has no Rise value. The fix belongs in three places together: an I_RISE value in the enum, a case in FilterUtils that creates an IFRiseFilter, and the list entry pointing at that value. The existing test asserts that Rise leaves the picture unchanged, so it has to flip. It should assert an IFRiseFilter and a new bitmap. The "same picture" check then moves to tapping Rise a second time, since the filter class is already set.

getDataColumn calls getColumnIndexOrThrow("_data"). A row from a cloud provider probably has no such column, so the call throws. I want to use getColumnIndex and return null when it gives a negative index. The finally block still closes the cursor either way. That makes getPathFromUri return null, and the caller in onActivityResult case 3 passes that to BitmapFactory.decodeFile, which would give no bitmap. So after the decode I also call photoView.setImageURI(data.getData()), which lets the content resolver load the image. The decodeFile and setImageBitmap calls stay in place and the URI load overrides them. sourceBitmap and the other working bitmaps are then read from photoView.getDrawable() cast to BitmapDrawable. I still need to check that setImageURI gives a BitmapDrawable for the picture types involved. A test can hand the content resolver a cursor that moves to its first row but reports -1 for every column, then expect null from getPathFromUri.

In the colour picker, the negative button calls setTextColorValue(0), and 0 is transparent. The comment already says colorHex keeps the previous colour, so cancel should show that colour. I'll parse "#" + colorHex with Color.parseColor. That assumes colorHex is always a valid hex string without the leading '#'. It probably is, but I should confirm where it is set. The dialog test should then expect the earlier picked colour in the field instead of 0.

In saveAndShare, the catch block only prints the stack trace. Control then falls through to the media scanner broadcast and the interstitial-then-share step, which point at a file that may not exist. Returning from the catch stops both. AppHelper.imagePath is assigned before the write, so it still holds the failed path after an early return. That is acceptable, because nothing moves on to read it. A test can block the folder by creating a plain file where the folder should be. mkdirs then fails and opening the output stream throws. After tapping Save, no broadcast should have gone out and the activity should not be finishing. The test then removes that file and does a normal save.

The file name changes from ".jpg" to ".png". I still need to check that the compress call already writes PNG, or make it match, so the extension and the content agree. The save test's name pattern changes to match.

I'll update the doc comments on saveAndShare and getDataColumn to describe the early stop and the missing-column case.